The trip-in-progress car info fragment shows the wrong countdown when the remaining seconds or minutes land exactly on 60. For example, 60 seconds displays as zero minutes and 60 seconds instead of one minute. Separately, after the fragment's view is torn down, the countdown keeps ticking and the network request can still come back. That risks crashes and wasted work. The countdown should read correctly and stop cleanly when the view goes away.

The conversion in formatLongToTimeStr only carries seconds into minutes when `second > 60`, and minutes into hours when `minute > 60`. So a value of exactly 60 is never carried. Both checks need to be `>= 60`. A test should pin the output for 59, 60, 61, 3599, 3600 and 3601 seconds, so the boundary carries are covered.

The countdown Handler is a `final` local inside the request's success callback. Nothing outside that callback can reach it, and the posted runnable keeps running and touching views after onDestroyView. I'm moving it to a field so I can call removeCallbacksAndMessages(null) in onDestroyView, with a null check because the request may never have succeeded. In the same override I cancel OkGo requests tagged with this fragment, so a late response doesn't update dead views. That matches the cancelTag(this) I'm adding to OrderDetailsActivity's onDestroy. The request here probably needs to be tagged with the fragment for the cancel to take effect, so I still need to check that.